The long-press handler for picture rows still refers to PictureAdapter, but the picture grid's adapter is now PictureListAdapter. The handler needs to follow that, so long-presses keep reporting the page start and row position to the adapter's item listener.

Right now PositionLongClickListener stores a PictureAdapter.PictureViewHolder as its owner. On a long press it calls PictureAdapter.getListener(owner.adapter). If that returns a listener, it calls onItemChanged with PictureAdapter.getPageStart(owner.adapter) and the stored position. The picture adapter is probably now PictureListAdapter, as PhotoPickerCallback and ItemClickListener5 already point to it. So this class has to reference PictureListAdapter.PictureViewHolder and its static getListener and getPageStart accessors. Calling methods on the adapter instance, which the code might suggest, does not fit, because the neighbouring picture listener ItemClickListener5 uses the static accessor form.

Behaviour stays the same. With no listener, nothing happens. The method always returns false, so the long press is never consumed and a click can still follow. Whoever builds this listener has to pass the new holder type, and that call site still needs a check. A test should confirm that onItemChanged gets the page start and position when a listener is set, and that false is returned in both cases.